Sometimes MapzoneConfig ends up with a configuration that has no settings loaded, even though it was initialised with a Context. The singleton should always be the context-built instance with its settings, not a bare one that replaced it during startup.

Today both getInstance() and getInstance(Context) do an unguarded check-then-set on the static mzConfig. The comment I'm adding records what happens next. The constructor that takes a context starts loading environment variables on another thread. That thread calls getInstance() while the context constructor is still running, so mzConfig is still null. The background thread then builds a plain MapzoneConfig() and stores it. Depending on the interleaving, that bare instance without settings can end up as the singleton.

I'm making both static accessors synchronized on the class, which is simpler than double-checked locking. Because both share one lock, the background thread's getInstance() blocks until getInstance(Context) returns and has assigned mzConfig. After that it sees the real instance. One edge case still needs a look: if the constructor ever waits on that loader thread, this would deadlock. A test should initialise with a context and assert that every caller, including the loader thread, gets the same instance with its settings.